Searching in the word search screen only runs a plain keyword match, so Chinese input does not get the merged, ordered results that the Chinese and English lookup logic is meant to give. The search box should use that shared lookup for every query, while still recording searches that find nothing. The screen also has to keep building against the current event-reporting and entity APIs.

Right now `queryWord` calls `wordInfoDao.queryByKeyword` directly on the IO dispatcher, so it never goes through `searchWords`. That helper is the code that checks `StringUtils.isChinese`, runs the Chinese and word-list lookups together, and merges their results without duplicates in lookup order. The helper can't be dropped in as it is, because it returns nothing and pushes its result to `queryWordResult` on the main thread itself. I'll make it return `List<WordInfoEntity>` and turn null DAO results into empty lists. Then `queryWord` can keep its own flow: the `list.isEmpty()` check that fills `emptySet` and the result handling after it. Since `searchWords` is a suspend extension on `CoroutineScope`, calling it inside `lifecycleScope.launch` works with `this@WordSearchActivity` passed as the activity.

Some other things need fixing in the same file. The UM calls become `reportUMEvent("...")` in place of the string-receiver form. The `queryAll` mapping reads `trans_info` in place of `wordContent`, which probably matches what that query now returns, though I still need to check its type. Tests should cover a Chinese query that merges both sources in order, an English query, and a query with no match being added to `emptySet`.